In the border color screen, the width slider and the width label fail to reflect the style that is bound. The width shown comes from stale fragment state rather than the style's own border width. The label is also never updated while the slider exists. Binding a style should show its actual border width in both controls.

Right now bindStyle stores the passed style and calls updateSelection, but it never copies the style's border width into borderWidth. The update code computes width as borderWidth minus 3, so whatever value the fragment held before is what the slider shows. The label has a second problem. borderText is only set in the else branch, which runs only when borderBar is null. The old comment there even admits borderText is likely null at that point. So when the slider exists the label never changes, and when it doesn't the code probably dereferences a null.

I'll have bindStyle set borderWidth from style.getBorderWidth() next to this.style, so the width follows the bound style. Then I'll give borderText its own null check, independent of borderBar, and fix the comment to match. A test should bind styles with different border widths and check that the slider progress and the label text both equal that width minus 3. It should also check that a layout missing either view doesn't crash.